The split-details screen reads runner and checkpoint fields through Java-style getter calls such as getTime(), getLastCrossed(), getBibNumber(), getNation(), getGender(), getEvent(), getCheckPoint() and getEstimation(). As the tracking data classes move to Kotlin properties, these calls stop matching and the screen no longer builds. The screen should read the same fields as plain properties and behave exactly as it does now. Runners should see the same values, fallbacks and "NA" text. The same splits should be shown, estimated splits should still be held back, and the same error should appear when a runner has no splits.

Right now, in SplitDetailsFragment, the block that fills in the basic details calls accessor methods on individualRunnerCheckpoint and on mIndividualRunner. Inside the split loop it also calls getEstimation() on each RunnerCheckpoint. The tracking code around this fragment is being written in Kotlin, and the runner and checkpoint beans are probably becoming Kotlin classes that expose these fields as properties. From Kotlin, a property's generated getter cannot be called by name, so every one of these call sites has to switch to property syntax: time, lastCrossed, bibNumber, nation, gender, event, checkPoint and estimation. I still need to confirm that each bean really declares those exact property names, checkPoint in particular, because its casing is unusual.

I am deliberately making this a pure access-syntax change and keeping the nullability handling as it is. The code already uses !! on time and ?. on lastCrossed, nation, gender and event. I am leaving these alone rather than tidying them into smart casts. If the properties are mutable or declared in another module, Kotlin will not smart-cast them after a null check, so removing the !! or ?. could break compilation. Pulling each field into a local val would be cleaner, but it is a larger edit across a long block, and it is easy to get a fallback wrong that way. For the same reason, the redundant "&& … != null" checks next to Util.notEmpty stay as they are.

Some behaviour has to survive the rename unchanged, so I am keeping it in mind. Each trim lambda drops every leading and trailing character at or below the space character, not only whitespace. A lastCrossed that equals the localized NA string, ignoring case, hides tvLastCrossedTime even when a real time was just written. The later block repeats the last-crossed and time text assignments without touching visibility, so an earlier GONE still holds. The bib check builds "" + bibNumber, so a null bib becomes the text "null" and never falls through to mIndividualRunner. That probably deserves its own look, but it is outside a syntax-only change.

The nullable equals calls matter too. lastCrossed.equals(…, ignoreCase = true) and estimation.equals("true", ignoreCase = true) resolve to Kotlin's String? extension, which accepts a null receiver. A null estimation therefore still counts as a runner split rather than throwing. A value of "true" in any letter case still goes into estimatedSplits, and those splits are still never handed to the adapter in this place. A null checkPoint list still leaves the flipper untouched, and only an empty list calls the no-split path.

Beyond this file, any other Kotlin caller that still uses getX() on these beans will need the same treatment. Java callers keep working through the generated getters. I should search the project for remaining getter calls on the runner and checkpoint types so the build is clean as a whole, not just this fragment.

A test should pin the rendered output for a few fixed inputs. With a fully populated checkpoint, each text view shows the trimmed value. With empty checkpoint fields, nation, gender and event fall back to mIndividualRunner, or to NA when that is also empty. A lastCrossed of "na" in lower case hides the time view. An empty checkPoint list triggers the no-split display, while a null list changes nothing. A split with estimation "TRUE" lands in estimatedSplits, and one with a null estimation is treated as a runner split.